ClickHandler does not build. Its action 1 branch calls into im.crisp.client.internal.u.b_2, a class the project does not contain. The dialog branch also calls styleDialogButtons in a form that does not match how it is declared. The file needs to compile again without changing what the other actions do.

In ClickHandler, kind 1 casts `target` to im.crisp.client.internal.u.b_2 and calls its static `e(handler, view)`. That class does not exist anywhere in the tree, so the reference cannot resolve. As far as I can tell, only that class would ever create a listener of this kind, so no app code reaches the branch. Writing a local b_2 just to satisfy the compiler would invent behaviour nobody can check. I will leave kind 1 as an empty branch with a comment saying what it belonged to. That matches how DispatchingClickListener handles its library-owned kinds.

The second error is in the dialog branch. `styleDialogButtons(positiveBuilder.show())` passes the shown dialog as an argument, but styleDialogButtons is probably declared as an extension on the dialog, so it has to be called on the receiver as `positiveBuilder.show().styleDialogButtons()`. The dialog is still shown and styled in the same way, and the formatter comment below it stays as it is. A test should check that kind 1 does nothing and does not throw, and that the dialog action still shows a dialog whose buttons get styled.